The canvas size groups in the catalog keep their list of size variants in a field named just `b`. Every caller, including the editor's sizing restore logic, has to read `category.b`, and nothing tells a reader what that is. The field should have a descriptive name so that code using the catalog is readable and the KDoc makes sense.

`CatalogItem` holds its size variants in a `@JvmField` called `b`. In `EditorViewModel` that cryptic name shows up four times: in the default for `sizingState`, and three times in the restore path that rebuilds the sizing from the "sizing" bundle. That path flattens every category's `b`, matches `sizingVariant.first` against the saved `localSizing_selectedVariantString`, and falls back to `ItemCatalog.ITEMS.first().b.first()`. The KDoc on `CatalogItem` even has to explain that "[b] holds its variants". I'm renaming the field to `variants` so the type and its call sites document themselves.

Adding a `variants` getter alongside `b` would leave two names for one list. A clean rename is simpler, and because the field is `@JvmField`, Java callers access it directly and must change too. In this view model the restore matching and fallbacks behave exactly as before; only the accessor name changes. Other references to `.b` elsewhere in the project still need a look so the build doesn't break. No new behaviour needs a test, but an existing restore test, where one exists, should still pass: a saved variant name maps back to its holder, and an unknown name falls back to the first variant of the first item.